The wait-to-unlock list screen no longer fits the shared activity base class. The base class and its related types now use a single set of names: creating the view model, setting up observers, handling bus events, showing and dismissing the loading indicator, picking the status bar color, getting an activity-scoped view model, the view model's empty-state flag, and the recommendation view's data setter. This screen still uses the older names, so it does not compile against them. It should be brought in line so the project builds and the screen works as it does today.

Right now this activity overrides initViewModel, initViewObservable, receiveEvent and getStatusColor. It calls showLoadingDialog and dismissLoadingDialog, reads getIsNoData from WaitUnlockListViewModel, and feeds the popular section through waitRecommend.bindData. It fetches its view model with getActivityViewModel. BaseActivity now expects createViewModel, initObserver, onBusEvent and getStatusBarColorRes, and the shared helpers are called showLoading, dismissLoading and getActivityViewModel2. The old overrides no longer match, and the old calls no longer resolve. Sibling activities are making the same switch. Some of them named the bus hook receiveEvent, handleBusEvent, onEventReceived or the unclear l, and all of them now end up on onBusEvent and getActivityViewModel2.

The fix is to rename, not to rewrite. I keep getWaitUnlockViewModel as the factory that createViewModel delegates to, and only swap its inner call to getActivityViewModel2. I could fold it into createViewModel, but that would widen the change for no gain. The observer body stays the same apart from the names. It dismisses the loading indicator and then toggles the status view, the list and the recommendation section based on the empty flag. onBusEvent stays empty. onCreate, onBusEvent and onResume become public, which probably matches how the base class now declares them. Java won't let an override narrow visibility, so protected would fail to compile.

Two behaviours must survive. First, onResume still shows the loading indicator and reloads the whole list on every resume, not only the first. The observer on the empty flag is what closes that indicator, so getEmpty has to fire on each load, including error paths, or the indicator will hang. I should check that in WaitUnlockListViewModel. Second, the popular section is still shown or hidden apart from the main list, so it can appear when the list is empty.

WaitUnlockListViewModel needs to expose getEmpty, and the recommendation view needs setRecords. Both probably change elsewhere and need a look. A test should open the screen, resume it twice, and check that the indicator shows and closes each time. It should also cover an empty list with popular items present and check that only the status view and the recommendation section are visible.